The dispatching continuation is typed with a project-specific `OperationChain` where the coroutine context belongs, and it extracts failures through a `ResultUnwrap` helper. The rest of the coroutine plumbing is moving to the standard kotlin.coroutines types. This class should expose and use the standard coroutine context type. It should read a failed `Result`'s exception directly, and behave exactly as before for both dispatched and inline resumes.

Right now `ResumableDispatchContinuation.resumeWith`-style logic calls `ResultUnwrap.exceptionOrNull(obj)` to decide whether to park a wrapped failure. It stores the wrapped continuation's context in an `OperationChain` variable, both before dispatch and inside the event-loop path around `CommonUtils.updateThreadContext`, and `getContext()` returns `OperationChain`. Because `DispatchedTask` and the delegate `ContinuationImpl` now talk in terms of `CoroutineContext`, these declarations no longer line up with what `cont.getContext()` hands back, and `getContext()` must match the `Continuation` interface. So I import `kotlin.coroutines.CoroutineContext` and retype the two locals and the override.

For the failure check, I inline the same test other call sites now use. If the value is a `Result.Failure`, take its `exception`, otherwise null. That keeps success values, including null, flowing through unchanged as `obj2 = obj`. It also drops the dependency on the helper rather than re-pointing it. The dispatcher decision, savedResult parking, mode 0 dispatch, `loop.acquire(true)` and thread-context restore on throw stay untouched. A test should pin down three things. A failure is parked wrapped on the dispatched path while the inline path resumes with the original object. A success value passes through as-is. `getContext()` returns the delegate's context.